On the driver ladder screen, when the subscription list snaps to a new card, nothing listens for it, so the change goes unrecorded. I want each newly snapped position noted, in portrait and in landscape alike, so the snapping is traceable when a ladder issue is debugged.

DriverLadderViewFactory already builds the snap pieces. createSnapChangeCallback gives a SnapHelperCallback whose first argument is 1 for SnapAlignment.START and 0 otherwise, and each orientation has its own snap target. What it does not give is the listener that SnapOnScrollListener calls with each new snapped position. The ladder screen probably holds no presenter state for the snapped card, so there is nothing to update. The simplest useful behaviour is to log the position.

I will add one static factory that returns an (Int) -> Unit, so both orientations share it and do not each build their own lambda. It gets a Logger2 for DriverLadderActivity so the lines are filed under the screen, and it logs at debug level with the position as a placeholder argument. The call sites that wire SnapOnScrollListener still need a look so they pass this listener in. There is little to test here beyond checking that invoking the listener with a position does not throw.